The unit price model now exposes its hourly rate as a price, and the list adapters and edit screen already read it that way, but saving a unit price still uses the old accessor, so it no longer builds or saves. Also, deleting a shift or unit price still used by work entries should be refused and reported as failure, not leave entries with blank fields.

Right now the save routine fills the ContentValues with `unitprice.getUnitprice()`. The `Unitprice` model only has `getId`, `getName` and `getPrice`, so that call has to become `getPrice()`. I keep the column name `unitprice` so the table and the read path, which uses getString, stay as they are. The value is still stored as text, and the id-0-inserts and other-ids-update logic does not change. Renaming the column would be a schema change for no gain.

The comments on the shift and unit price deletes say that work entries pointing at a deleted row are kept and later show an empty shift or price through the left join. With a foreign key on those references, `execSQL` throws an SQLException instead. The catch block logs it and the method returns false. I still need to check that foreign keys are declared and enforced on the connection, probably elsewhere in the helper setup. Deleting an id that does not exist still returns true. A test should pin down several things. A saved unit price reads back with the same price string. Deleting a shift or unit price that an entry references returns false and leaves the entry intact. Deleting an unreferenced one returns true.